Loading a single verse by its ari, for example when following a cross reference, moves the navigator the reader is using to that verse's book and chapter as a side effect. The open chapter should stay where it is after such a lookup. The verse-reference helpers also have unclear names (a.a, a.c) and should read clearly at the call sites.

Right now loadVerse splits the ari with a.a and a.c, then calls setPosition on App.instance.position, which is the BibleNavigator behind the reading screen. It then hands that same object to loadSingleVerseText or getVerseByAri. The position is never restored, so any verse lookup silently moves the reader's chapter. The lookup still needs a position object to resolve the book and chapter, so I don't want to drop that step. Instead I'll point it at App.instance.readingPosition, a separate position, and leave the navigator alone. That property is nullable, so I'll use `!!` at the three call sites. I still need to confirm that App always sets it before loadVerse can run. The helpers become Ari.toBook, Ari.toChapter and Ari.encode, and every a.* call across parsing, tests and the rest of the code has to follow.

The tests should check three things. After loadVerse(kjv, Ari.encode(40, 1, 4)), the result is Mark with verse "4 John did baptize". readingPosition now reads (1, 1, 1). The navigator's position() is still (0, 0, 1). The ari values produced by parsing should also be unchanged under Ari.encode.